The tab helper class that sets up our MagicIndicator tabs depends on a tab binder and navigator adapter types from the app's own `helper` and `indicator` packages. The navigator's adapter is expected to be the MagicIndicator library's type, so this helper does not fit the library it drives and blocks the build. Please make the helper rely on the MagicIndicator library's own API for binding a ViewPager and building the navigator. Both tab styles, the colour-only one and the one that grows and bolds the selected title, must look and behave exactly as they do now.

Right now `bindViewPager` hands the indicator and the ViewPager to `ViewPagerBinder.bind` from a `helper` package. The two navigator builders each call `commonNavigator.setAdapter` with an anonymous `NavigatorAdapter` whose `getTitleView` returns a `PagerTitleView` and whose `getIndicator` returns a `PagerIndicator`, all from an `indicator` package. The titles themselves are the library's `ColorTransitionPagerTitleView`, and `CommonNavigator` and `MagicIndicator` come straight from `net.lucode.hackware.magicindicator`. So the helper mixes the library's views with adapter and binder types that sit outside the library.

I think that mix causes the build break. `CommonNavigator.setAdapter` probably accepts only the library's `CommonNavigatorAdapter`, whose methods return `IPagerTitleView` and `IPagerIndicator`. An adapter built on the local types does not match that signature, unless those local types happen to be aliases, and I still need to check how they are defined. The library already ships `ViewPagerHelper.bind(MagicIndicator, ViewPager)`, which does the job the local binder seems to do. The fix is to import the library's types and change the two adapter declarations, the four method signatures and the single bind call. Nothing in the method bodies needs to change.

I could keep the local types and make them extend or adapt the library's. That would keep a parallel hierarchy whose only job is to point at the library, and every future adapter would have to remember which version to use. Using the library types directly is simpler, and it matches how this file already uses `CommonNavigator` and `ColorTransitionPagerTitleView`. The ViewPager2 path stays as it is. The comment says ViewPager uses the shared binder and ViewPager2 needs its own manual callback.

On edge cases, both `getIndicator` overrides return null so that no line is drawn under the tabs. I expect the library's `CommonNavigator` to accept a null indicator and simply skip drawing it, but I want to confirm that before relying on it. The skim-over setting, `setAdjustMode(adjustMode)` in the second builder, and the title overrides (colour only in the first, 16 and bold versus 12 and normal in the second) are untouched, so appearance should not shift. Other places probably import the `helper` and `indicator` types as well, and they need a look so nothing else still depends on them. Whether those packages can then be deleted depends on that search. The local-broadcast pieces going in alongside this are unrelated to tabs and need no change here.

For testing, the main check is that the module compiles against the library signatures. After that, a screen using each builder should show the right number of titles, switch pages on tap, and follow swipes through `bindViewPager`. A selected title should change colour, or in the second style grow to 16 and turn bold, then shrink back to 12 when deselected. No indicator line should appear under either style.